The test dialog's Run action only works the first time. It writes the substituted values back into the stored script, so later runs lose the &name& placeholders and reuse the old values. A value containing a quote or backslash also breaks the evaluated script. Each run should start from the original template, and any entered text should reach the script as that exact string literal.

Right now the actionPerformed handler rewrites the testArea field in place. It replaces each "&label&" with the entered text wrapped in double quotes. Because the field itself is overwritten, the next click finds no placeholders left, and the Interpreter evaluates the values from the first run. The fix is to copy testArea into a local script variable, do the substitution and the eval on that copy, and leave testArea untouched. That keeps the template reusable without having to restore it afterwards.

The second problem is that the text goes in raw between quotes. An input with a quote ends the literal early, and a backslash starts an escape. I escape backslashes first and then quotes, because the other order would double the backslash just added in front of each quote. Newlines and other control characters stay as typed. A test should run twice with different values and check that the second result uses the new value. It should also pass in a value containing both a quote and a backslash and check that it comes back unchanged.